The object that turns a bare LayoutInflater into an ActivityActorDetailBinding for the actor detail screen inherits from an internal Kotlin runtime class, kotlin.jvm.internal.FunctionReferenceImpl. It should be a plain function type that keeps its behaviour but no longer depends on compiler-internal runtime classes.

Right now ActorDetailActivityBinding2 implements (LayoutInflater) -> ActivityActorDetailBinding and also extends FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "inflate", a JVM signature string and a flags value of 0 to the superclass constructor. Its invoke just calls ActivityActorDetailBinding.inflate(p1). The superclass only supplies reflection metadata. It ties the object to kotlin.jvm.internal, which isn't a public API and can change between stdlib versions. I drop that superclass and its import and keep the function-type interface and invoke exactly as they are.

The other option is to delete the object and pass ActivityActorDetailBinding::inflate everywhere. The activity already does that for its own binding delegate. But other code probably refers to this object by name, so I keep it and check any callers. One edge case matters: if anything compares, prints or reflects on this reference expecting the metadata, that stops working. A test should check that invoking it with an inflater returns a binding whose root was inflated with no parent view.